The QR code white-border trimming misbehaves. When the dark area starts at the top-left corner, the code is returned untrimmed even if white margin remains on the right or bottom. When trimming does happen, the result keeps an extra row and column. Trimmed codes should fit their dark area exactly. Separately, failures while building the bitmap are swallowed with no trace, which makes problems hard to diagnose.

The trimming method reads the dark area from the matrix's getEnclosingRectangle as a left, top, width and height. Right now it skips trimming whenever the left and top offsets are both zero, and its comment says this holds even when white remains on the right or bottom. That is wrong: a matrix with white only on those sides never gets trimmed. It also sizes the new matrix at rec[2] + 1 by rec[3] + 1, so every trimmed code keeps one extra row and column. I'll return the matrix unchanged only when the enclosing rectangle covers the whole thing, meaning zero offsets plus width and height equal to matrix.getWidth() and getHeight(). Otherwise I'll size the result at exactly rec[2] by rec[3].

I still need to confirm that the copy loop reads source bits at leftX + i and leftY + j, so the smaller size stays in bounds. Callers that relied on the extra pixel probably need a look. Tests should cover three cases: white only on the right and bottom gets trimmed; the result size equals the dark area; a fully dark matrix comes back as the same instance. In the bitmap method, I'll have the empty catch print the stack trace so errors show up.